Saving an address in the driver address edit screen has two problems. A From or To date entered with a trailing slash but no year, such as "05/", makes the save crash instead of sending the request. When the save request itself fails, the progress dialog never goes away and the user gets no feedback. Saving should not crash on such dates, and a failed request should close the dialog and show an error.

The save code builds `saveJsonParams` by splitting `text_from` (and `text_to` when it is not empty) on "/" and reading index 0 as the month and index 1 as the year. Plain `split("/")` drops trailing empty strings, so "05/" becomes a one-element array. Reading `[1]` then throws ArrayIndexOutOfBoundsException, which the surrounding `catch (JSONException e)` does not catch. If I pass a limit of -1, the trailing empty piece is kept, so "05/" yields month "05" and an empty year. That is the smallest change and keeps the existing month/year layout. Text with no slash at all would still have only one element, so that input still needs a look. The comment above the split already assumes the "MM/yyyy" or "month/year" forms, and I am leaving that assumption as it is.

The response handler currently reacts only on success: it handles the result and, in one branch, goes to LoginActivity. Nothing handles a failure, so `mDialog` stays up. I'll override `onFailure` using the String-response signature. It will dismiss `mDialog` and show a long Toast with the status code and `throwable.getMessage()`. The message may be null, in which case the toast simply shows "null".

Tests should check two things. A From or To value of "05/" should build the params without throwing and send an empty year. A failed request should dismiss the dialog and show a toast containing the status code.